The class holding project text filters, ItemValue in app.ui, has a generic name that says nothing about what it is: a filter's text, its type (1 for text alone, other types with a replacement) and the replacement. Readers of ProjectState, the filter dialog, EditableRow and project save/load have to dig into it to learn its role. The class should carry a name that says it is a text filter, consistently everywhere it is used, with no change in behaviour.

ItemValue is a small immutable holder for a text, a byte type and an optional replacement. ProjectState keeps a list of them as the project filters. ItemListDialog loads them into EditableRow instances, and ConfirmListener rebuilds the list from the rows, rejecting exact case-sensitive duplicates. BlockManager writes them to JSON and reads them back, building type 1 filters from text alone and other types with "rep". The name ItemValue hides all of this, so I am renaming the class to TextFilter. Its fields, both constructors and the one-argument constructor's default of type 1 with a null replacement stay exactly as they are.

This is a pure rename. The file moves along with the class. Every import, field type, generic parameter, cast, constructor call and the buildItem javadoc reference has to follow. That covers ProjectState.getFilters, ItemListDialog.addItem, the EditableRow constructor and buildItem, ConfirmListener's list and iterator, and BlockManager's save and load paths. The JSON keys stay the same, so existing project files still load. No new tests are needed. ItemListDialogTest and ProjectFilesTest just switch to the new name and should keep passing. They cover confirmed rows replacing the filters, a duplicate leaving them untouched, and a save/load round trip keeping text, replacement and type.